Opening settings currently lands straight on the updater screen, so the other settings screens (search, DNS-over-HTTPS, autofill) cannot be reached from it. Settings should open on a root that lists each screen and opens the one that is tapped.

Today the startup test navigates to R.id.settingsFragment and expects the fragment in R.id.container to be an IronFoxSettingsFragment carrying the pref_key_updater_status preference. So the settings destination resolves directly to the updater screen, and nothing leads to the search, DoH or autofill screens. I'm introducing a SettingsFragment root. It builds one Preference per entry in an ordered entries() map, keyed by the destination id as a string. A click navigates through the nav controller to that id. This reuses the navigation host rather than embedding the screens in the root. The keyed ids also give the settings search a list to look through.

With the root in place, this test's premise changes. After navigating to settingsFragment, the container now holds the root. So the test casts it to SettingsFragment and calls onPreferenceTreeClick on the preference keyed String.valueOf(R.id.updaterSettingsFragment). Only then does it check the updater screen and its status preference. That pins down that the updater screen is reached through the root entry and still exposes its status preference. The separate settings screens test covers every entry opening a preference screen other than the root.